Several classes in the codebase carry misspelled names: the reply-list adapter for comments is called CommetReplayAdapter, and there is RecycleViewFixedPoint and OnPagerChangeListenerImp. These typos make them hard to find and read. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

In GameDetailsCommentsAdapter, each comment row builds a reply adapter of type CommetReplayAdapter, once over item.getListscomments() when there are replies and once over an empty list when there are none. The empty-list case still attaches an adapter, so a recycled row does not keep its old replies. The adapter class itself is being renamed to CommentReplyAdapter. Its constructor still takes a List of CommentsResult.CBean.ListsBean.listscomments and inflates item_comments_reply. That means this file only needs both construction sites pointed at the new name. The surrounding logic stays exactly as it is: the ll_reply visibility toggling, and the vertical LinearLayoutManager set on rv_reply.

CommentsFragment has its own inner class with the same misspelled name over a different bean type. It gets the matching rename. Those two classes are distinct, so I need to make sure each call site still resolves to the class it meant. The fragment's inner class shadows any other class of that name inside the fragment, so the behaviour there is unchanged. RecycleViewFixedPoint and OnPagerChangeListenerImp are renamed alongside. Any imports and subclasses elsewhere still need a search so that nothing references the old names. The check is simply that the project compiles and that comment replies still render and clear per row as before.